PlanFeaturesModel holds plan feature values (CVR enabled, event recording and local stream resolution, LTE data plan, library access days, local recording), but only some of them can be read from outside the class. Callers in the Arlo Smart utilities and the Kotlin code built on them need to read all of these values.

Today PlanFeaturesModel stores cvrEnabled, eventRecordingResolution, localStreamResolution, lteDataPlan, libraryAccessDays and localRecording. Only some of its fields, such as professionalMonitoring, have accessors. The Kotlin extension properties in the Arlo Smart utils already follow the chain VuezoneModel.getArloSmart()?.features?...planFeatures to a value like isProfessionalMonitoringEnabled. The new ones, such as CameraInfo.localStreamResolution and SecurityHub.lteDataPlan, need the same path into the other fields. The fix is plain Java getters, using is-prefixed names for the booleans. Kotlin then sees them as properties (isCvrEnabled, localStreamResolution, lteDataPlan), and Java callers use the same methods. I am not making the fields public, because that would break the pattern the rest of the class uses.

The getters return the stored values as they are. lteDataPlan can be null, since LteDataPlanAdapter returns null when its keys are missing, and callers already use ?. for that. The resolution fields may be null too. I am leaving the note on equals and hashCode alone. A test should build a model with known values and check that each getter returns them, including a null LTE plan.